The SDK's floating-button, sharing and server-selection code is driven by bare integers, such as 0/1/2 for the stored "flowButtonStatus" preference, 1–4 for the share platform and 1–3 for the share type. The meaning of each number lives only in comments, and the same values are repeated across several classes. This makes the logic hard to read and easy to break when one place drifts from another. The values should have shared, readable names used everywhere they are checked or stored. Behaviour, stored preference values and the public share-info fields must stay exactly as they are.

In the SDK implementation class, the floating-button logic reads the "flowButtonStatus" preference with a default of 0. A 0 means the server has not been asked yet, so it posts to "/?ct=buoy". A 1 shows the widget directly, and any other value hides it. When the server turns the buoy off, the code writes 2 back. The share entry point dispatches on getSharePlatform() with 1 for Facebook, 2 for VK, 3 for Twitter and 4 for Line. The Line and Twitter helpers then branch on getShareType(). In the Line helper, 2 is image, 1 is title plus URL as text, and anything else is video. The Twitter helper handles 2 and 1 the same way and skips the composer entirely for 3. Only the comments say what any of these numbers mean.

The same preference key and the same 0/1/2 values also show up in CommonOverSdkManger's getter and setter and twice in SdkController. ServerConfig compares the server flag against 0–3, and SdkController compares it against 2, in the same literal way. Any reader has to cross-check comments to see that "2" means closed in one file and publish in another. Nothing in the code keeps those spots in agreement.

I will introduce named int constants: FLOW_BUTTON_STATUS_TBD, FLOW_BUTTON_STATUS_OPEN and FLOW_BUTTON_STATUS_CLOSE on Constant, and the SHARE_PLATFORM_* and SHARE_TYPE_* values on SharePlatform and ShareType. Those two probably already exist in the entry package, and I need to check whether they hold these members. I'll also add the SERVER_* flags on ServerFlag. Then I replace every literal at the comparison and write sites. I'm choosing static final ints over a Java enum for two reasons. The preference is persisted as an Integer, and CommonSdkShareInfo exposes int getters that callers fill in. An enum would force conversions at both boundaries and would change the public share-info contract. ServerConfig.setServerFlag also uses a switch, so the server constants must be compile-time constants to stay legal as case labels. While I'm in these files, I'll replace the raw API-level checks (23, 17) with Build.VERSION_CODES.M and JELLY_BEAN_MR1, which have the same values.

The key constraint is that every constant keeps its old numeric value. That means TBD is 0, OPEN is 1, CLOSE is 2, the platforms are 1–4, the types are 1 image-link mapping as today (LINK 1, IMAGE 2, VIDEO 3), and the server flags are DEMO 0, TEST 1, PUBLISH 2, COCO 3. Devices already hold stored preference values, and integrators already pass platform and type numbers. Any shift would silently flip button visibility or misroute shares. The catch-all else branches stay as they are. Unknown platforms still reach the callback branch, unknown share types in the Line helper still fall through to video, and unknown stored statuses still hide the button. Old comments that quote the numbers, like "等于1", stay accurate as long as the values hold.

Everything else has to change in the same pass, or the code ends up half-named. That covers CommonOverSdkManger's getFlowButtonStatus and setFlowButtonStatus, both SdkController visibility checks, the test-environment toast condition, and ServerConfig's default flag, getBaseUrl, getBasePayUrl and setServerFlag. Each touched file needs the new imports.

Tests should pin the numeric values of each constant so nobody renumbers them casually. They should also check behaviour through the constants. Stored 0 triggers the buoy request, stored 1 shows the button, and stored 2 or any other value hides it. setFlowButtonStatus writes 1 and 2. Each share platform from 1 to 4 reaches its own handler. Share type 3 on Twitter still opens no composer. The server flag defaults to publish.